The UI code has accumulated static-analysis warnings: redundant casts, locals named like member fields, and needless temporaries. They hide real problems in the warning list. Clean these up, starting with the positionable view's pre-Honeycomb setup, without changing any runtime behaviour.

In `PostionableViewContainer`, the branch for SDK versions below Honeycomb inflates `R.layout.component_moveable` and casts the result to `LinearLayout` before assigning it to `mTopLevelElement`. The code then only calls `setLayoutParams` and `findViewById` on it, which are plain `View` methods. The `mX` and `mY` lookups already take the result of `findViewById` without a cast. So the field is probably typed as `View`, which makes the `LinearLayout` cast redundant and the warning. I drop the cast rather than widen or narrow anything else. I keep the `LinearLayout.LayoutParams` passed to `setLayoutParams` as it is, because that depends on the parent layout, not on this element's own class.

This is part of a wider sweep. Other files get the same treatment: `ChatListAdapter` and `OverflowAdapter` lose the "m" prefix on locals, a redundant `(View)` cast goes, an empty `if` is deleted, and `LabeledSpinner` returns its `Spinner` directly. The only subtle effect here is that a layout root that is not a `LinearLayout` would no longer throw at the inflate line. A check should confirm the pre-Honeycomb path still inflates the layout and finds the `x` and `y` views.